The shared background task runner no longer matches the search parser or the saved-items worker. Search parsing receives a wrapper object instead of the element list it expects. The saved-items reply goes through the worker's inner callback rather than the worker itself. Both paths should work again.

In the search case, the runner passes `elements` straight to `YoutubeSearchFragment.parseSearchResults`. That object is a holder, so the parser should get its `elements` field instead. Any exception is still swallowed, and the UI refresh is still attempted afterwards. In case 2, the runner casts `first` to `TelraLixSavedWorker.ResponseCallback` and reaches the worker through `this$0` to call `handleResponse` with the whole response. I want whoever posts this task to pass the worker itself. Then the runner calls the worker's saved-item update directly with `response.raw`, rather than depending on the inner callback class.

Every place that posts case 2 still needs a look, to confirm it now passes the worker as the first argument. Otherwise the cast fails. Tests should check two things. The parser should receive the inner element list. Case 2 should forward the provider and the raw response body to the worker.